Across the app, every findViewById result is still cast explicitly to TextView, ImageView, TableLayout, and so on. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint flags them and they clutter fragments, activities and adapters. We want the redundant casts gone everywhere while view lookup and behaviour stay exactly the same.

In BCCFrag, the submit TextView, the bccDataSync ImageView and the TableLayout used by both the submit path and insertSearchResultsIntoTable are each fetched with a cast in front of findViewById. The same pattern appears in MonthlyTargetFrag, StockRequestFrag, ApprovePlanDataFrag, CartActivity, Utils and the ViewHolder in ItemListAdapter. Because findViewById now infers its return type from the assignment target, I can drop each cast and rely on the declared type: the local variable, the field, or the method's return type, as in getMonthPicker and getSpnAA. The runtime result is identical. A wrong view type would still throw ClassCastException at the same line, and a missing id would still give null. I'm not adding null checks around getView(). That keeps the current lifecycle assumptions, and it fits the comments that say these lookups are only valid once the view exists.

Some casts have to stay. The casts on progress.getParent() and bodyLayout.getChildAt(1) in Utils are not findViewById results, so they remain. While I'm in PlanningCalenderFrag, the unused List import and dates list can go, and I should check the redundant Date casts on formatter.parse there too. No tests are needed beyond a compile and a quick smoke run of the screens.